The billing backends written against the newer billing API (Google Play, Samsung, Amazon, Huawei) cannot sit on the shared billing base class. It only offers the older API: the catalog as older product objects, pay/StateListener purchases, and older tracking names. Every backend is also forced to implement each older abstract method, even ones it never uses. We want one base class that serves both APIs over the same cached catalog. It should give sensible do-nothing defaults, so a backend overrides only what its store supports, and it should also track package clicks.

Right now BillingBase is abstract in almost every behaviour that matters: getTracker, pay, startPay, onActivityResult, onPaymentStateChanged, onSkuSelected, refreshProducts, getProduct, getProductInfo, onPaySuccess, onPayFailure and onPayReset all have no body. It caches the server catalog as two maps, packagesById of ProductPrice and subscriptionsById of CreditProduct. Each map is replaced, not cleared, when it is loaded. The newer backends speak a different vocabulary: getSkuDetailsMapBase and getSubscriptionMap with PackageModel and SubscriptionModel, makePurchase with an OnPurchaseListener, handleActivityResult, packageReadyAction, successFinish and errorFinish, and the track-token methods. None of these exist on the base. A backend written for one API therefore can't extend it without also stubbing the whole other one.

I could write a second base class for the newer API, or an adapter that wraps each backend. Either way we'd end up with two catalogs and two sets of tracking code that drift apart. Instead I'll make BillingBase's methods concrete with empty or neutral defaults: null tracker, false from onActivityResult, null products. Then I'll add the newer members mostly as thin aliases onto their older twins. handleActivityResult goes to onActivityResult. successFinish and errorFinish go to onPaySuccess and onPayFailure. getSkuById and getSubscriptionSkuById go to getProduct and getProductInfo. The newer tracking names go to trackPurchase2, trackCheckTokenSent and the rest. refreshProducts, which runs when the catalog is in, now calls packageReadyAction, so a newer backend hooks that instead. Each backend overrides only the side it actually implements.

For the catalog, I'll keep one source of truth. Whenever cachePackages or the subscription cache replaces its map, I also rebuild the model maps by round-tripping each entry through Gson: toJsonTree, then fromJson into the model class, keyed by the same id in a LinkedHashMap so the order holds. This depends on PackageModel and SubscriptionModel reading the same JSON names that ProductPrice and CreditProduct write (product_id, price, credits and so on). I still need to check their annotations, especially credits, which is a string in ProductPrice and an int in CreditProduct. Like the older maps, these are replaced wholesale, so a map a caller fetched earlier keeps its old contents.

Some defaults have to take a position. A backend without the newer purchase flow must not leave the caller hanging, so makePurchase and makeSubscription call the listener's onError. isInitializedComplete returns true for backends that hold no store connection. The ready listener is stored in the same field for both APIs. onPackageReadyListener extends ReadyListener, so setting works either way. But getOnPackageReadyListener casts, and that only holds if whatever was stored actually implements the newer interface. I need to confirm how the older path sets it.

BillingBase will also implement BillingTracker, with trackPackageClick sending a "Package Click" event the same way the other events go out: only when getTracker is non-null, and with the stored client id. Since the default tracker is now null, a backend that never overrides getTracker simply sends nothing. Alongside this, OnPurchaseListener, StateListener, BillingTracker and ProductInfo are needed, fields on ProductPrice and CreditProduct for Gson to carry across, and App.getBilling to build the backend. getContext can just return the app.

Tests should pin down these points. Loading packages fills getSkuDetailsMapBase with matching ids in order, and with product id and price carried over. The base makePurchase reports onError. refreshProducts reaches an overridden packageReadyAction. handleActivityResult returns whatever onActivityResult returns. A subclass that overrides nothing can still be built and called without errors.